The side-menu presenter for trips has fallen behind the shared presenter and app-state APIs that the other order screens now use. Its view lifecycle hook, its screen lookup, its order hand-off to the booking context, its exit navigation and several formatting and status calls still use the old names, so it no longer lines up with its base class or its collaborators. Please bring it in line so the menu redraws when a view attaches, closes when the app leaves towards its exit target, and shows trip, referral and support info correctly.

Today the presenter overrides restoreView and calls super.restoreView from refreshView, while the sibling presenters (the future-order, order-status and booking-form ones) are moving to onViewAttached and onViewDetached for ResultHandler views and to showView and hideView for transitions. TripsPresenter has to follow, or its override no longer hooks into the base lifecycle and the menu sections never redraw when a view comes back. So I rename the override and the super call together, keeping refreshView as the single place that updates profile, current trip, wallet and the rest.

The collaborators have changed shape as well. The app state exposes the active controller as getScreenController rather than getCurrentScreen, and the exit target lives in its state field rather than nextTarget. This matches how the order-status presenter now compares getState() against NavigationTarget.NONE. The booking context takes a trip through restoreOrder. I keep the guard exactly as it is: the trip is copied only while isRegionInfoReady is false, and the screen still moves to CONFIRM_BOOKING either way. On the trip model, the active-trips text now comes from buildRoute(false, true).getDisplayText() and the scheduled text from getTimeText(). Both stay null when there is no trip. The referral counter counts items whose isActive is true, and support availability is computed from the actor's getBrandContact passed to SupportController.hasContacts.

The EXIT branch sets the target, asks the app state to navigate, then calls navigateToTarget on the presenter itself. I want that last call to close the side menu, so I give the presenter a package-private navigateToTarget that simply calls finish(). I could route the close through the app state alone, but the menu is its own child screen and finishing it locally is the direct way to dismiss it once the state has left. I also add a small private isProfileHidden that reports whether the actor's identifier is null, meaning no session is signed in. Its callers, probably updateProfile, still need a look so the profile row actually stays empty in that case.

Other files move in step: the other presenters switch to the new lifecycle names, getActor, and the child holder's getDistanceCalculator and getPrefsStore. The booking form drops its self-recursive attachView override. The rest of the project's callers of the old names still need checking. Apart from adding navigateToTarget and isProfileHidden, I only rename here. Behaviour should otherwise stay as it was.

Tests should pin down several behaviours. Attaching a view triggers the full refresh. EXIT leaves the app state's target at EXIT and finishes the presenter. The trips info passes nulls when there is no trip, and the route and time text when there is one. The unread badge counts only active referral items. The get-in-touch row is hidden when the brand contact has no contacts. The booking context receives the trip only before region info is ready.